The login bottom sheet leans on shared helpers it shouldn't need. Its Google button goes through a generic click dispatcher that picks behaviour by a numeric type. Its links and colors go through static utility classes. It also inherits from a broad shared base fragment. Reading or changing the dialog means tracing that indirection. I want the dialog to be self-contained: its own injection setup, and the sign-in tap handled where the button is wired. Behaviour must stay the same: the tap shows loading and starts Google sign-in, the terms and policy links open, and the colors are unchanged.

Today `LoginDialog` extends `FreeCoinFragment` and wires `cardGoogleLogin` with `ClickDispatcher(this)`. That shared dispatcher chooses what to do from a type number. For this dialog it builds the sign-in options on IO and passes them to `signInOptionsCoroutine`. The terms and policy spans call `NavigationHelper.openTerms` and `openPrivacyPolicy`. Every color goes through `ResourceUtils.getColor`. None of this is visible from the dialog, so I have to know the dispatcher's internals to follow a tap.

For the tap, I'll write the dispatcher's behaviour inline. The handler calls `showLoading(true)`, then takes `viewModel.repository.signInOptions()` with `flowOn(Dispatchers.IO)`. It hands each emission to `signInOptionsCoroutine(viewModel, it)` through `onEach` and launches in `viewModel.viewModelScope`. A short comment will say which dispatcher case this replaces. `FaqActivity` is moving away from its own dispatcher case the same way, so the numeric switch loses its callers.

I considered keeping the dispatcher and only tidying it. I'm rejecting that because the switch couples unrelated screens through one class and makes each screen harder to read. Navigation moves to extension calls on the activity, `requireActivity().openTerms()` and `openPrivacyPolicy()`, matching how `signOutFlowCoroutine` now calls `signInGoogle()`. I'll check that those extensions exist in `app.util`. For colors I'll use `ContextCompat.getColor` directly, which should return the same values the old util did.

Injection needs its own base. I'll model `HiltLoginDialogBase` on `BottomSheetDialogFragment`, in the manner of the existing Hilt bottom-sheet base. It wraps the context, injects once on attach, and returns Hilt's view-model factory so `by viewModels<LogInViewModel>()` still resolves. The injection goes through a small `LogInDialogInjector` interface. `FragmentComponentImpl` implements it and fills `resourceUtil`, which `showLoading` uses for its card colors. The result callback `SignOutListener` calls `dialog.viewModel.signIn(account)` on success and `dialog.showLoading(false)` on failure or cancel. Because of that, `viewModel` can no longer be private.

The edge cases concern lifetime and double taps. `showLoading(true)` makes the card non-clickable, so repeated taps should not start several collections. The collection runs in the view model's scope, not the view's. Whatever `signInOptionsCoroutine` does with the dialog could therefore run after `onDestroyView` has cleared `binding`. The comment on `binding` already requires every `binding!!` use to run while the view exists, so I need to look at that function before relying on it. A cancelled Google sign-in must leave the button usable again. The listener's failure branch covers that case, so I won't add separate handling in the dialog. The back-key handling, span ranges, sizes and `LinkMovementMethod` stay as they are.

A test should open the dialog and tap the Google card. It should then check that the card is not clickable, the progress bar is visible, and the label and icon are invisible. It should also check that the sign-in options reach `signInOptionsCoroutine`. Feeding a failed or cancelled result to `SignOutListener` should restore the primary color and hide the progress bar. Tapping the terms and policy spans should still open their pages. The spans should carry `colorPrimary`, and the whole text should use `overlay_dark_70`. Finally, a test should confirm that `resourceUtil` is injected before `onViewCreated` runs.